Several local names and public parameter names in SpadeSDK say nothing about what they hold. The most visible case is reportRequestError, whose error-code and error-message parameters are called ceil and checksum. That misleads anyone reading the signature in an IDE or in the Javadoc, and it contradicts the "code" and "msg" keys the method writes into the report. Other cases are a temporary int holding the consent flag and a loop variable named networkData1. I want these renamed so the names match their meaning. Behaviour and public signatures by type must stay exactly as they are.

Right now reportRequestError(Context, String, int, String) takes its error code as ceil and its message as checksum. It then puts them into the report JSON under the keys "code" and "msg". The Javadoc already describes them as 错误码 and 错误信息, so the names are the only thing that is wrong. The two-argument-plus-url overload forwards the same misleading names. Elsewhere, the consent check reads the "is_agreed" preference into a variable called temInt. The two network-diagnosis loops build a NetworkDiagnosis from each stored JSON string and call it networkData1. That name suggests a numbered sibling, when the value is really the record loaded from SNetworkConfigHelper's query. There is also a stray space in new NetworkDiagnosis( json).

I want to rename rather than restructure. The parameters become code and msg to line up with the JSON keys and the Javadoc. The consent variable becomes isAgreed. The loop variable becomes storedData in both places. I could pull the duplicated query-and-send loop into a helper, since the same block appears twice. That would go beyond a naming cleanup, though, and the two copies differ slightly: one checks isEmpty, the other size() > 0. So I'm leaving the structure alone.

Java parameter names are not part of the method signature, so callers compiled against either overload keep working. The types and order stay int then String. Callers using Kotlin cannot pass arguments to Java methods by name, so they would not depend on the new names. So no Kotlin code can be passing these arguments by name. Inside the four-argument method I need to make sure every use of the old names is updated. That includes the throttle block between the signature and the JSON puts, which I haven't re-read in full. A leftover reference would fail to compile rather than misbehave, so the compiler catches any miss. The Javadoc @param tags must be updated to match, or lint will flag them.

A test should pin down that reportRequestError still produces a report whose "code" field equals the int argument and whose "msg" field equals the string argument, for both overloads. It should also confirm that the consent check still returns the same results for a stored "is_agreed" of 1 versus 0. The network report path should still send only the stored entries whose hostName appears in hostUrl.